The withdraw-money IBAN list test covers opening a row's more menu to edit and delete. It does not cover closing an opened row again. The test should check that tapping the close icon hides edit and delete and brings the more icon back, so this behaviour is protected against regressions.

In ibansAreEditedAndDeletedAndTheContractedBanksShown, the test goes home, opens the withdraw screen, taps ll_hopi_pay_withdraw_money_iban_more, then taps ll_hopi_pay_withdraw_money_iban_edit and asserts it lands on navigation_withdraw_money_edit_iban. The close path of an opened row, through tv_hopi_pay_withdraw_money_iban_close, is never exercised. If that icon stopped collapsing the row, nothing would catch it. I am putting the close check at the start of this existing test rather than writing a new one, because the setup of toHome and toWithdraw is already there. After closing, the row is back in its initial state, so the existing edit flow continues unchanged.

The assertion should cover both sides. The edit view (ll_hopi_pay_withdraw_money_iban_edit) must be gone, and the more view must be present again. The collapse is probably animated, so I wrap the condition in AppDriver.settle(activity) instead of checking it once. One thing needs care: the condition looks up tv_hopi_pay_withdraw_money_iban_more, while the tap uses ll_hopi_pay_withdraw_money_iban_more. I need to confirm the tv_ id exists in the layout. If it does not, the view lookup returns null every time and the settle can never succeed.